Our Compose RIB screens, payout speeds among them, are wired against framework types and methods with opaque names: a_2, b_2, and calls like a(), b(), c(). Reading a scope or interactor tells you nothing about what the root host or the presenter is. The aim is for every screen to refer to the compose root host and compose presenter under clear, descriptive names.

In the payout speeds scope implementation, getComposeRootHost returns and casts to com.uber.rib.core.compose.root.a_2. getComposeStream returns and casts to com.uber.rib.core.compose.a_2 parameterized with PayoutSpeedsState and PayoutSpeedsAction. Both use double-checked locking on UninitializedSentinel.INSTANCE. The framework now exposes these types as ComposeRootHost and ComposePresenter, so these signatures have to follow. I'm only changing the declared return types and the casts. The lazy-initialization bodies stay as they are.

A typealias or a thin adapter layer would let old code keep compiling, but that keeps the opaque names alive. The goal is to retire them, and Java scope code can't use Kotlin typealiases anyway, so renaming at every use site is the cleaner route. It doesn't stop at types: the interactors call a(), b() and c() on these objects, so those calls move to show, ui, state, eventStream and events. The generated-style scopes for freight legal, the style guide and the payment policy modal need the same edit, and so do comments that still mention a_2. PayoutSpeedsScope's factory should construct BasicComposePresenter in place of b_2. One thing to watch is that the root host is the ComposeRootView cast to the host type, so ComposeRootView probably needs to implement ComposeRootHost or that cast fails at runtime. A test should pin down that the scope yields the same host instance to both interactor and router, and that activation shows the presenter's UI.